Several billing paths crash instead of degrading. Asking for product info on a SKU that has not been loaded throws. A cancel or error callback that arrives with no purchase list and no launched SKU also throws. When loading SKU details fails for one product type, the remaining types are never requested, so callers probably never get a result. The wanted outcome is a null product where none exists, a normal failure report, and a load that still returns whatever succeeded.

Right now `getProductInfo(String sku)` calls `.get()` on the Optional from `getProductInfoInternal`, so any unknown SKU raises an exception rather than giving callers nothing. The user-cancel and generic-error branches that have no purchase list pass `currentSku.get()` into `getProductInfo`. If no purchase flow was launched, that Optional is empty and the callback crashes before `requestFail` can report anything. In the SKU details listener, the success branch calls `collect()`, but the error branch only logs the response code. Probably `collect()` is what moves on to the next product type and finally hands results to the delegate, so one failed type stalls the whole load.

My plan is to switch all three `.get()` calls to `.orElse(null)`, so a missing SKU or product becomes null and `requestFail` still runs. I also want the error branch to call `collect()` after logging, so the next type is queried and the delegate receives what did load. I prefer this to adding special-case guards in each caller, because null is already a plausible "not found" result for a method returning `MRGSPurchaseItem`.

Some things still need checking. `getProductInfoInternal` must accept a null SKU without throwing. `requestFail` must tolerate a null item. `collect()` must not double-count or finish early when it is reached from the error path. Tests should confirm that an unknown SKU returns null, that a cancel with no launched SKU reports a failure instead of crashing, and that a failed first type still leads to the second query and a delegate callback with the partial list.